The player-screen callbacks implement opaque single-letter interfaces such as X1.a, with methods like b(), and return K1.n_2.a. Compose and other Kotlin callers expect the standard kotlin.jvm.functions types and Unit. They should use those types so they are readable and interoperate cleanly.

PlayerSaveAction implements X1.a. Its b() switches on action. For 0 it works with a Context and t_2 payload. For 1 it takes a View and a second state and launches a StateUpdateTask through x_2.p on the scope. It then returns K1.n_2.a. The rest of the player package follows the same pattern: PlayerListAction, PlayerLabelLambda, TitleLayoutCallback and PlayerButtonsItem use X1.a, X1.c_2, X1.e_2 and X1.f_2, plus helpers like Y1.j_2.e and L1.m_2. The names don't say that these are Function0–3, Unit, Intrinsics and CollectionsKt. Callers such as PlayerButtonsItem also cast stored slots to X1.a before passing them as button handlers.

I'm switching PlayerSaveAction to Function0 with invoke() returning Unit.INSTANCE. The switch logic and the StateUpdateTask launch stay exactly as they are. It has to move together with PlayerButtonsItem, which casts saveSlot to the handler type, and with the sibling classes, so every cast matches. Other call sites of these classes probably need a look too. A test should check that invoking action 1 still launches the update and that the result is Unit.